The profile screen's tests cover editing "about me" and gender through their dialogs, but two user paths have no coverage. The first is editing appearance, meaning height and figure, from the profile settings list. The second is recording a video for the video slot through the camera screen. Either flow could stop reaching the backend and nothing would catch it. The ask is tests that drive both paths as a user would. They should confirm that the saved height and figure arrive at the backend, and that a returned video is uploaded to slot 6 as a video with a thumbnail.

Today MyProfileTest has a test named aboutMeAndGenderEditedInTheirDialogsReachTheBackend. It clicks rows in rvProfileSettings, edits values, waits with settleUntil for backendUser to report the new field, and checks that the screen has returned to MyProfileFragment. The appearance row and the video slot are not exercised anywhere I can point to, so a regression in either flow would go unnoticed. All the pieces I need already exist: myProfile(), shown(), row(), settle, settleUntil, backendUser and backendFiles.

For appearance I'll extend the existing test rather than add a new one, and rename it aboutMeGenderAndAppearanceEditedInTheirDialogsReachTheBackend. That keeps it in the same style: edit in a screen, save, confirm the backend has it, confirm we're back on the profile. Row 4 of rvProfileSettings is probably the appearance entry, but I should check the adapter order before relying on that index. The screen it opens has NumberPickers npHeight and npFigure and a save button ivSave. I set height to 172 and figure to 4, click save, and wait until backendUser("height") equals 172. Then I assert height and body_id together. Waiting on height alone is fine as long as both fields go out in one request, which is probably the case but is worth confirming. The NumberPicker import comes from com.shawnlin.numberpicker. I also need 172 and 4 to fall inside the pickers' configured ranges, or setting value will clamp them silently and the wait will time out.

The video flow is harder. First, permissions: I grant WRITE/READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO up front so no permission dialog gets in the way. Tapping ivPicture on AddPictureView apv6 should start CameraActivity for a result, and I read that intent from nextStartedActivityForResult. There is no real camera device, so I can't record anything. I still want to show that the camera screen launches from that intent, so I build it with Robolectric. I assert that tvTimerVideo shows "00:05", which is the countdown starting state. That is as far as the real camera screen can be driven here. I'll leave a short comment explaining why the result gets injected.

For the result, I write a small file, video_1.mp4, into filesDir. I register a frame for it through ShadowMediaMetadataRetriever.addFrame at time -1, because thumbnail extraction probably reads a frame that way. Without a registered frame the retriever would likely return null and no thumbnail would be produced. The -1 value assumes the production code calls getFrameAtTime with no argument or with -1, which I need to check. Then receiveResult hands back RESULT_OK with a "video_uri" extra holding the file URI, which I believe is the key the camera screen returns.

The assertions should pin down the user-visible outcome. backendFiles() holds exactly one entry. That entry has slot_index 6 and content_type 1, which I take to be the video type but should confirm against the model. It also has a non-null thumb_file_url, proving a thumbnail was generated and uploaded alongside the video. Using single() also catches accidental double uploads.

New imports are NumberPicker, CameraActivity and ShadowMediaMetadataRetriever. Bitmap, Uri, Intent, Activity, Manifest and TextView must already be imported or get added. Nothing outside this test file has to change.